In the backup manager, restoreDocuments and restoreFigures each declare a local DocumentFile with the same name as a String field of the class (documentsDir and figuresDir). The local points at the folder inside the backup, and the field is the app's own storage directory. Because the local hides the field, each method needs "this." and a comment to reach the field. This is easy to misread and easy to break. I want the two directories clearly told apart by name so the restore code reads plainly. Restore behaviour should stay exactly the same.

Both restore methods work the same way. They open the tree URI as a DocumentFile and look through its children for a directory whose name matches a string resource, either the documents folder name or the figures folder name. They keep that child in a local variable. If no such folder is found, they log and return BackupResult.SUCCESS. Otherwise they go through its files and build a local File target with "this.documentsDir" or "this.figuresDir". They copy only when that target does not exist yet. The local DocumentFile is named exactly like the String field, so the field can only be reached through "this.", and a comment explains why. Someone who drops the "this." would pass the DocumentFile to the File constructor. That would not compile, but it would still confuse the reader.

I could leave the code alone and trust the comments, or rename the fields. Renaming the fields would reach into every other method in the class that uses them, and that spreads the change further than needed. Renaming the locals keeps the change inside these two methods. The locals become backupDocumentsDir and backupFiguresDir, which also says what they are: folders inside the backup tree. Once the names no longer clash, the bare field names resolve to the fields, so I can drop both "this." qualifiers and the comments that justify them.

The edge cases should behave as before. A missing folder still returns SUCCESS with the same log message. Entries with a null name are still skipped. Files that already exist locally are still left alone. The "break" after the first matching directory stays as it is. Nothing outside these two methods needs to change. Similar naming cleanups are going on elsewhere in the codebase, but they don't depend on this.

This is a pure rename, so I don't expect behaviour to change. A test should still check it. For a backup tree that has the documents and figures folders, the test checks that files land in the app's own directories, that existing local files are not overwritten, and that a tree without those folders still gives SUCCESS.